The trash screen does nothing useful. Nothing is listed when it opens, and the Restore and Delete menu entries silently do nothing. After the system confirms a restore or delete, the list is not refreshed either. Users need to see their trashed media, restore items to their albums, or delete them for good, and then see the bin reflect the result.

In BinActivity, `reload()` has an empty body, and the `action_bin_restore` and `action_bin_delete` branches of `onOptionsItemSelected` are empty blocks. The result handler clears `selectedMedia`. On `DELETE_REQUEST` it runs `AnalyticsConfig.deleteMedia` for each item on a background job, and then it stops, so the screen goes stale. The doc comment on `reload` already says it lists the trash as BinLoadTask kind 0. So the work lives in a task class in the callbacks package, and one integer picks the mode: 0 lists, 1 restores, 2 deletes. I'll wire each entry point to it. `reload()` and the two menu items will hand a `BinLoadTask` to `AnalyticsConfig.execute`.

In the result handler I'm already inside an `execute` block, so I'll call the task's `invoke()` directly after the deletions rather than queue a second job. That keeps the relist ordered after the deletes. One thing still needs a look: whether `reload()` runs from `onCreate`, since the test expects items on first show.

The test should pin down several things. Trashed items are listed and the note is visible. Untrashed files stay in the album. Restore triggers an intent sender with `RESTORE_REQUEST`, and an OK result moves the item back to the album. Delete removes the item permanently.